The multi-select flow on the chat screen still works with the old message item type, while the adapter and the single-message operation menu now use ChatMessage2. As a result, selecting, forwarding, deleting and downloading several messages at once no longer fits the rest of the screen. Multi-select should work directly on the current message model. Bulk delete should also use the same "can this be deleted" rule as the single-message menu. Otherwise the menu could offer an action for a message that the bulk path then treats differently.

Today the handler is built around ChatMessageItem. A long press reaches onMessageAction, which marks the item selected and replaces any existing menu. onForward pulls the selection from the callback, returns early if it is empty, and maps each message to its send time for the forward list. onDelete folds the selection into a list of send times, keeping only messages that MessageConverter.isDeletable accepts, and passes that list to the message DAO's deleteMessages on the calling thread. When the returned count is above zero, it hands the whole selection to onDeleteMessages. onDownload keeps messages with status 2 or 4 whose audio URL is http or https, then writes each one under "Downloads/".

The mismatch comes from the chat screen itself. The fragment now builds adapter items through MessageConverter.toChatMessage, and MessageOperationHandler already takes ChatMessage2 in buildActionFlags. So whatever implements MultiSelectCallback is holding ChatMessage2 items, but getSelectedMessages and onDeleteMessages still declare ChatMessageItem. I could convert at the boundary and hand the handler the old type. That would keep two models alive and add a copy step on every action. It would also break setSelected, because the flag would land on a copy instead of on the adapter's own item. Switching the handler, its anonymous Mapper, BiConsumer, Predicate and Consumer, and the callback interface over to ChatMessage2 is the cleaner route.

For delete I want the same rule the single-message menu uses. There, FLAG_DELETE is set when MessageConverter.isSendStatusValid accepts the message, so the fold should filter on that instead of isDeletable. Then a message the bulk path deletes is exactly one the per-message menu would offer to delete. On the DAO side, the call becomes deleteByIds with the list of send times. I still need to check that this method really keys on send time, because the name suggests a different id. MessageOperationHandler deletes a single row through delete(sendTime), which supports the send-time key, but I should confirm it.

Several edge cases stay as they are. An empty selection returns before any work. If every selected message fails the status check, the DAO gets an empty list, the count should come back zero, and onDeleteMessages is not called. When the count is positive, the callback still receives the full selection, including messages that were filtered out. That is how it works now, and I am not changing it here. The download filter still depends on getStatus and getAudioInfo. I need to look at whether ChatMessage2 exposes both with the same meaning, including the status codes 2 and 4 and the MediaContent URL.

Other code has to move with this. MessageActionListener declares onMessageAction, so its parameter type must change as well. Every MultiSelectCallback implementation, probably the chat fragment, needs the new signatures for getSelectedMessages and onDeleteMessages, and its adapter has to return selected ChatMessage2 items. Any leftover users of ChatMessageItem, isDeletable or deleteMessages need a look to see whether they can go.

A test should pin down a few behaviours. Forward should produce the selected send times in order and do nothing on an empty selection. Delete should pass only the send times of messages with a valid send status to deleteByIds, and call onDeleteMessages with the whole selection only when the count is positive. Download should keep only status 2 or 4 messages with an http or https audio URL.